The file picker decides whether to use the START_FOLDER extra through a call on a class named `h` with a method `d`, and neither name says what is checked. Other classes use the same pattern. These checks should read as plain, named string-utility calls so the fallback rule is clear and maintainable.

Right now the picker reads START_FOLDER from the intent extras and passes it to `h.d`. If that returns true, it opens an `ExplorerDocumentEntry` on that path. Otherwise it falls back to `StorageUtils.getDefaultFolder()`. The comment above it says a blank or null start folder falls back, so `h.d` is meant as a not-blank test. I'll switch the import to `org.apache.commons.lang.StringUtils` and call `isNotBlank`, which matches that comment. `isNotEmpty` would not do, because a whitespace-only path would then be treated as a real folder.

The same substitution is going in across the other callers, including the folder picker activity, the dialog list panel and the web view client, so all of them read consistently. A test should check that null, an empty string and a whitespace-only START_FOLDER all land on the default folder, and that a real path is used as given.